Downloads started from the settings screen (for example an update APK) are saved into a custom "Daxuewen" folder at the root of external storage. Newer Android versions reject or restrict such non-standard public directories. Downloads should instead land in the standard public Downloads folder so they work reliably.

Right now the download handler in SettingsActivity builds a DownloadManager.Request from the URL (spaces escaped as %20), takes the last path segment as the file name, and calls setDestinationInExternalPublicDir with the literal "Daxuewen". That asks DownloadManager to write into a made-up top-level folder on shared storage. On recent Android releases that call only accepts the standard public directory types, so the request probably fails or throws. I could move the file into app-specific storage the way the picture-chooser base class now does with getExternalFilesDir. But a downloaded APK or document is meant for the user to find and open, so Environment.DIRECTORY_DOWNLOADS fits better. I also need the Environment import.

The file name and the APK mime-type handling stay as they are. Whatever later opens or installs the finished download probably needs a look, in case it builds a path from "Daxuewen" rather than using the URI that DownloadManager returns. If two downloads share a name, DownloadManager's own behaviour decides what happens. A test should check that both an APK and a non-APK URL queue without error on a recent API level and end up in the Downloads folder.